When a user pins a widget from the widgets screen, or from the result screen, and the launcher accepts it, our success handling never seems to run. The launcher is supposed to call us back through the success callback we hand it, but nothing in the app responds. The success broadcast should reach a handler while the screen that asked for the pin is still open. It should stay inside our own package. Nothing should be left listening once that screen is destroyed. Right now a successful pin goes unnoticed.

In WidgetsFragment the init block only does `WidgetSuccessBroadcast()`, which builds a receiver instance and throws it away. Nothing ever registers that object, so it cannot receive anything. The pin request wraps `Intent(context, WidgetSuccessBroadcast::class.java).setAction(createdAction)` in a broadcast PendingIntent. That explicit-component intent can only be delivered if the receiver class is declared in the manifest. Since the success path evidently never fires, it probably isn't declared, or can't be instantiated from there. ResultActivity does the same thing with ResultWidgetSuccessBroadcast and "ACTION_APP_WIDGET_CREATED", so I'll fix both the same way.

I could declare the receivers in the manifest instead. But the handlers are really about the screen that asked for the pin, and the throwaway instance in init already suggests they were meant to live with the fragment. So I'll keep one receiver in a field and register it in onCreate. I'll use ContextCompat.registerReceiver with an IntentFilter on createdAction and RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. Once there's no manifest component, the callback intent has to become an action-based intent. I'll build it as `Intent(createdAction).setPackage(packageName)` so it stays within our package and keeps working with FLAG_MUTABLE. The launcher fires the PendingIntent with our app's identity, so a non-exported receiver still gets it. In ResultActivity the action string becomes a WIDGET_CREATED constant, used for both the intent and the filter. The register and unregister calls mirror each other.

Edge cases: if the user confirms the pin after the screen is gone, the broadcast is simply dropped, and I accept that. requireContext() is still valid in the fragment's onDestroy because detach happens after it. The fragment's pin call keeps request code 9001 with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. A test should check three things. A broadcast with createdAction sent to our package reaches onReceive while the fragment is alive. Nothing is delivered after onDestroy, and unregistering doesn't throw. Recreating the screen doesn't leave a second live registration.